The call background tinter does not build any more, because the call model no longer offers the call-state accessor it uses. The tinter should still pick the active, hold or remote-hold colour from the call's state and media state, and keep the same colours as before.

CallBackgroundTinter starts from ProfileCallHold. If the call is CONFIRMED, it picks the hold colour when the media state is NONE or REMOTEHOLD and ProfileCallActive otherwise. If the call is HOLDINGCALL, it picks ProfileCallHold again. It reads the state through getCallState(). The call type, SwyxCall from the config package judging by the new tests, now exposes this as getState(), and the new push and SIP job tests compare call.getState() against SipCallState values. So the tinter has to follow that naming. I could add a getCallState() alias on the model instead, but that keeps two names for one thing, so I would rather fix the caller.

This is only a rename. The branches, the compared SipCallState constants and the colour resources stay exactly as they are. Other callers of getCallState() probably need the same rename and are still worth a search. A test should check that a CONFIRMED call with active media gets ProfileCallActive, that one with REMOTEHOLD gets ProfileCallHold, and that a HOLDINGCALL call gets ProfileCallHold.